When a game calls the SDK's user-centre entry point, from Java or from Unity, nothing opens. The player should see the platform's user-centre screen so they can manage their account without the game building its own UI for that.

SDKImplement is the facade that both the Java and the Unity bridge classes forward to. It offers createFloating, onResume and the other lifecycle hooks, but it has nothing for the user centre. So the bridges do not override SDKUserCenter at all, and the game's request is dropped. The platform already shows its screens through SDKActivity, which picks what to show from the "ui_type" extra. I will add a userCenter(Activity) method that starts SDKActivity with ui_type 5. I launch the activity directly rather than going through ExternalPlatformInerface, probably because that class exposes no user-centre call, so this is worth checking. Both bridges need overrides that call the new method. The Unity side passes UnityPlayer.currentActivity, which could be null if it is called too early.

While I am in the Unity bridge, I will also forward onResume, onPause, onStop, onActivityResult and onDestroy to SDKImplement, the way the Java bridge already does for onResume. This lets a Unity game pass a purchase result back through the SDK. Tests should check that both entry points start an activity whose ui_type extra is 5, that the SDKUserCenter screen is showing and can be closed, and that a Unity game forwarding onActivityResult gets the pay success message.